Several Robolectric tests (BackTwiceTest, UpdateTest, HomeFragmentTest) each build a signed-in user state by hand with the same few DataPreferences calls. The copies are drifting, and they make the sign-in setup brittle. Every test should start signed in the same way, from one shared place.

BackTwiceTest's mainScreenLeavesForHomeOnTheSecondBack builds a DataPreferences on the application. It sets login to true, sets user ID "1001" and then calls clearUserInfo before launching Phone. UpdateTest's setUp does the same, with a comment explaining that clearUserInfo copies what MainActivity did at first start from 1.2.2. HomeFragmentTest repeats it too, with extra short-name and password fields. The knowledge of what "signed in" means is copied into each test, so if the sign-in state ever needs another field, every copy must be found and changed.

I'll have all three call one shared OrderTabTest.signIn("1001"). That helper probably already exists; I still need to check that it does the same setLogin, setUserID and clearUserInfo steps. Otherwise BackTwiceTest could start with a different state than before. In BackTwiceTest the DataPreferences import goes away. HomeFragmentTest keeps its own instance for the short name and password, set after signIn so clearUserInfo doesn't wipe them. The test should still find MainActivity as the launched activity.